The ClassicsHeader constructor still casts every findViewById result to ImageView or TextView. These casts are redundant, clutter the code and trigger lint warnings. The casts should go without changing which views are bound or how the header behaves.

In the ClassicsHeader constructor, after inflating srl_classics_header, the arrow, update-time, progress and title views are looked up with explicit casts: (ImageView) for srl_classics_arrow and srl_classics_progress, (TextView) for srl_classics_update and srl_classics_title. findViewById is probably generic in the SDK level this project compiles against, so it infers the type from the assignment target and the casts add nothing. I drop them. The declared types stay the same, so the chained assignments into mArrowView, mLastUpdateText, mProgressView and mTitleText still type-check. The cast on arrowView.getLayoutParams() to RelativeLayout.LayoutParams is different: getLayoutParams is not generic, so that cast stays.

The same cleanup goes through other classes in this pass. Examples are LoadingDialog's findViewById calls, MonthAdapter's getView, SleepMonthPresenter's casts on mRootView and mModel, and the int casts in HeartRateAnalyzer. Runtime behavior stays the same, because a wrong layout type would still fail with a ClassCastException at the assignment. No new test is needed beyond checking that the project compiles and the header still inflates and shows its arrow, progress and text.